The media cursor loader is written against a loader base class and methods whose names are unclear (`lpt7`, `COM4`, `throw_`, `return_`, `native_`, `throws_`). Nobody can tell from reading it which loader lifecycle hooks it overrides. It also does not line up with the standard AndroidX loader API the rest of the app is moving to. It should be a plain AndroidX cursor loader that callers receive as an ordinary `Loader<Cursor>`. It must keep its current behaviour: nothing loads without storage permission, searches containing "%" yield no cursor, and video/audio selection, the duration filter and the title filter stay the same.

Today `MediaCursorLoader` extends `androidx.abstract_.new_.lpt7`, and its factory methods return `androidx.abstract_.new_.COM4<Cursor>`. Its behaviour hangs on three overrides. `return_()` calls the super method only when `hasStoragePermissions` passes for the context obtained via `throws_()`. `throw_()` returns null without permission or when the query contains "%", and otherwise defers to super. `native_()` just returns `throw_()`, so that path gets the same checks. From how they are used, these look like force-load, load-in-background and its wrapper, and the context getter, but the names say none of that.

I want the class to extend `androidx.loader.content.CursorLoader` and have `buildLoader`, `createAudioLoader` and `createVideoLoader` return `androidx.loader.content.Loader<Cursor>`. The permission gate then belongs in `forceLoad()`, and the permission-plus-"%" gate in `loadInBackground()`, both using `getContext()`. I am dropping the `native_()` delegate rather than mapping it to `onLoadInBackground`. The library's background wrapper probably already calls `loadInBackground()`, so one override covers both paths. Keeping a second override would only risk the two drifting apart. I still need to confirm that nothing else relied on that separate entry point.

The edge cases stay as they are. A null query loads normally. Any query containing "%" gives a null cursor, so consumers must keep accepting null. Without permission, `forceLoad()` does nothing, and a background load that slips through still returns null. `buildLoader` still accepts only dataType 0 or 1 and keeps rows with positive duration. Callers that used the old loader type probably need their imports and generics updated. The adapters are being moved off the same unclear APIs in the same pass, onto the RecyclerView and Glide names and a `FormatUtils` helper.

A test should run the loader against a fake external video/audio provider. It should pin down these things: video loaders read only the video table and audio loaders only the audio table; rows with zero or missing duration are excluded; a non-empty query narrows results to matching titles; a query containing "%" produces a null cursor; and without storage permission no cursor is delivered.